The manage-items category filter that slides in on the home screen has no content: both of its display variants call into the screen composables, but nothing there renders the filter. It should list the categories as selectable chips, with an "all" option first, and close after a pick.

The screen composables object currently ends with the code that clears the products and reloads the manage items, and it has no filter entry points. VisibilityContent, the AnimatedVisibility content written in Java, calls CategoryFilter for variant 0. For any other variant it calls CategoryFilterDefault with a null modifier and a default mask of 1. So I need both functions to be @JvmStatic and @Composable, and CategoryFilterDefault's modifier has to default to Modifier, so the masked null falls back to that default.

I don't want two copies of the chip layout. Both entry points delegate to a single internal CategoryFilterPanel, and the plain variant passes Modifier. The panel treats a filterCategory of -1 as "all". A pick also resets filterSubCategory to -1, as the manage-items chips do, then calls onDismiss. A test should check that the default variant renders when called with the mask. It should also check that choosing a chip updates both filter values and dismisses.